The follow-list screen in the member module no longer builds against the current shared libraries. Its network check, user lookup, local user-info query and dialog confirm listener all point at helpers and names that have moved or changed. The sibling fans and comment screens have the same problem. I want this screen to compile again and keep its current behaviour. Refresh and load-more should still be skipped when offline, the nickname gate should still block following, and follow flags should still sync from the local table. Until then the module cannot be built or shipped.

Today the screen imports its network helper from the common library and calls `isConnected`. It looks up the current user through `userDao.queryUser` and reads a `status` field. It fetches the follow row through `AppDatabaseHolder.getDatabase().userInfoDao().getUserInfo`. Its inner `ConfirmDialogListener` implements `DialogConfirmListener`. The rest of the project has moved on from these names, so the file fails to compile. The logic around them is sound, and the breakage is only at the points where the screen touches shared code.

The network helper the other screens in this module are moving to lives in the base library and exposes `isNetworkAvailable`. I am switching the import and every call site: the first-refresh flag, the load-more guard and `refreshData`. The gating itself stays as it is. Offline load-more calls `loadMoreFail` without touching `mPage`, so a retry asks for the same page. `isFirstRefresh` stays true only when there is no network at setup. Using the same helper as the fans and comment screens keeps the module consistent. The alternative is a local wrapper around the old name, which would just hide the mismatch.

For the user lookup, the DAO now offers `load` rather than `queryUser`. The entity field that drives the nickname gate is `have_nickname`, not `status`. The branch still navigates to the profile-edit route with request code 1032 when the value is 0. If the lookup throws, the follow call still goes ahead. The comment above it still talks about "a status of 0", so its wording probably needs a look. `load` returning null for a missing row would throw on field access and fall into that catch path. I should confirm that is the intended outcome rather than something the screen now depends on by accident.

The follow-flag sync goes through the database holder's `appDatabase` property and `createUserInfoDao().findById`. The null check stays, so items with no stored row are left untouched. The adapter's `setNewData` wants a list of nullable `FansListBean`, so I am adjusting the cast to `MutableList<FansListBean?>?`. Both casts are unchecked, so the runtime behaviour is the same and only the type the compiler checks against changes. The other sibling screens need the same cast change.

On the dialog side, the common library's listener interface is now `ConfirmCallback`. The screen-level callback that `ConfirmDialogListener` wraps also seems to be called `ConfirmCallback`, so I am writing the library type with its full package name rather than importing it. That avoids the clash without renaming the screen's own type, which other code may use. The old `DialogConfirmListener` import goes away.

Beyond this file, the fans and follow screens in the module get the same network-helper swap and adapter cast, and the comment screen gets the network-helper swap. Other files in the project may need matching edits, so a full module build is the first check. After that, a test should pin down three behaviours. Offline load-more fails without advancing the page. Offline refresh closes the spinner and leaves `mPage` alone. A user whose `have_nickname` is 0 is routed to the edit screen instead of following. A follow-change event should update `isFollowing` only for items that have a stored row.